Several Robolectric test classes each carry their own private copy of the same waiting helpers: one that runs a suspend block off the main thread while pumping the main looper, others that wait on a LiveData or a condition. The copies are starting to drift apart. I want every test to wait the same way from one shared place.

Right now RoomFlowJoinTest has a private await(block). It starts the block with GlobalScope.async, then keeps idling the main Robolectric looper with short sleeps until the deferred completes, and returns getCompleted(). That looper is where the engine reports. RoomJobsTest has the same code, apart from one word in its comment. Other tests repeat a LiveData await that polls live.value, and an idleUntil condition loop. I'm moving all of these into one internal file in the com.calviren.misu package and deleting the private copies. Each test then imports await or idleUntil, and the imports only the copies used go away: Looper, LiveData, GlobalScope, async, shadowOf. The shared LiveData await builds on idleUntil and observes with observeForever instead of reading value. That is probably closer to how a screen subscribes, and it should also work for LiveData that only fills in once observed.

RoomFlowJoinTest lives in app.room.flow, not under com.calviren.misu. Because the helpers are internal, I still need to confirm that it compiles in the same test module. The block variant still has no timeout, and I'm keeping it that way. No new test is needed. The existing join, room-job and LiveData tests should pass unchanged with the shared helpers.